The test for the streak record list's first row checks only the team name. It never checks that the row shows the team's recent results. This part of the screen could break or go blank without anyone noticing. The test should also confirm that the first team shows its six recent results, each one a circle marked "胜".

Today the test opens GQRecordActivity and takes the first row of recycler_list on page 0. It checks that tv_team reads "上海海港", then clicks the row and expects GQRecordInfoActivity to open. The nested recycler_result inside that row, which holds the recent-form circles, is never checked. I want to assert that its adapter reports six items, which matches the seeded data as I read it, and that one of those items carries the text "胜".

Scrolling or laying out the nested list inside the test could be flaky. Instead I ask the adapter to create a view holder of type 0 and bind position 0, then read the text from itemView. That assumes the circle's item view is itself a TextView. The cast will fail if the layout wraps it, so I need to check the item layout first. This stays independent of the nested list's measurement. The rest of the test, the click and the next screen, stays as it is.